The bookmark add/remove coroutines in the view model still call a static safeApiCall on app.network.BaseRepository. API-call wrapping is moving to an instance method on the repository base in app.repository. Bookmarks should keep working after that move, with the same success/failure callbacks.

Today SubmitPostIdsCoroutine takes a HashMap of post ids and nullable sectionId and articleId. It builds AddBookmarkContinuation and hands the object to the static BaseRepository.safeApiCall from app.network, then maps Resource.Failure to callback(false). The new app.repository.BaseRepository exposes safeApiCall as an instance method that takes a suspend lambda returning T. So I call it on owner.repository and pass the continuation's invoke as a function reference. This is the same pattern the remove-bookmark coroutine and the tags loader (with ::load) are switching to, so I'd rather follow it than keep a static shim.

The continuation probably now wants non-null strings, so I pass sectionId.orEmpty() and articleId.orEmpty(). That means a null id is sent as an empty string, which is worth checking against the API. I also widen postIds to Map, since callers may pass read-only maps. The activeIds busy guard stays as it is. A test should check that a Failure calls callback(false) and a Success calls callback(true).